The test helper that taps an icon by its drawable can only reach the first matching icon on screen. The flashcard editor shows the same add icon more than once, so tests cannot tap the second one. Tests should be able to choose which matching icon to tap, and the existing single-icon calls should keep working unchanged.

Today `tapIcon` calls `findIcon`, which returns the first shown `ImageView` drawn from the given resource, or null. It then climbs parents until one is clickable and performs the click. In the editor the `ic_v2_add` drawable probably appears on both sides of the page, and the test wants the one that adds a page after the current one. With `findIcon`, that one can never be reached. I want the tests to tap by icon, as a user sees it, rather than calling `performClick` on binding fields like `imgAddPageRight`. So I'm adding `findIcons`. It collects every shown match in layout order, skips hidden subtrees just as the single lookup does, and lets `tapIcon` take an `nth` index that defaults to 0.

I'm keeping `findIcon` so its other callers don't change. With `nth` at 0, existing calls behave the same. An index past the end goes through `getOrNull`, so it gives the same "no icon shown" error instead of an index exception. The tests should cover the second add icon creating page "2 / 2", plus the grid, delete, minus and plus taps.